In ConceptTabsLoader, the private helpers that fetch a concept's materials, exam pack, revision pack and resources status all end in "Async", and the Deferred values that wrap them carry almost the same names. That suffix suggests they return Deferreds, but they are plain suspend functions. A reader can mix up the helper with the value at a glance. The helpers should be named for what they load, with no change in behaviour, so the concurrent loading code is easy to follow.

Today the loader starts four coroutines with async. Each one calls a private suspend helper: materialsAsync, examPacksAsync, revisionAsync and resourcesStatusAsync. The Deferred results are stored in locals called materialsAsync, examPackAsync, revisionAsync and resourcesStatusAsync. Three of the locals share their exact names with the helpers they call, so `async { materialsAsync(conceptId) }` reads as if it calls itself or wraps a Deferred twice. The helpers are only thin suspend calls into fragment.mConceptViewModel. The Async suffix is wrong for them, because by Kotlin convention it marks something that returns a Deferred.

I plan to rename the helpers to loadMaterials, loadExamPack, loadRevision and loadResourcesStatus, and keep the local Deferred names as they are. The other way round would also work, renaming the locals to something like materialsDeferred. But the locals truly are async results, so the names that are misleading are the helpers'. I am also fixing the plural in examPacksAsync, since the helper loads a single concept's exam pack.

Signatures, bodies and the subject?.id ?: 0 fallback stay the same. All four async blocks still start before the first await, so the loads still run concurrently. The helpers are private, so only their call sites inside this class need updating. There is no new behaviour to test. Existing tests of the tab loading should pass unchanged. If any test stubs the view model calls, it only has to confirm that each one is still called with the same conceptId and subject id.